The Parcelable response and payload classes check that the incoming parcel is non-null by calling Intrinsics.e, a name that says nothing about what it does. They should call the Kotlin runtime's descriptive null-parameter check instead, so the intent is plain and matches the standard runtime API.

In TeamSquadResponse, writeToParcel and ParcelableCreator.createFromParcel both open by passing the parcel to Intrinsics.e, with the labels "parcel" and "in". The name is unclear, and it does not say it is a non-null parameter check. I want Intrinsics.checkNotNullParameter with the same arguments. That is the runtime's documented entry point for this guard, and it probably behaves the same way: it throws when the argument is null and names the parameter. Everything after the guard stays as it is. The writer still puts a 1 or 0 flag before the payload, and the creator still treats any nonzero flag as "payload follows" and returns null otherwise.

The same call appears in WeeksResponse, WeeksPayloadResponse, TotalScore, Option and the TeamRevenue budget and options classes, so I change all of them together. I still need to search the project for any remaining Intrinsics.e call sites. A round-trip parcel test should confirm that a present payload and a null payload both come back unchanged.